The table row composables still take their row values as the project's `collections.ItemList`. The rest of the compose components, such as the table header and the segmented button state, now pass lists as kotlinx `ImmutableList`. Callers therefore have to convert between the two list types. Both `TableRowWithData` overloads should take the standard immutable list type so they fit the surrounding components.

Right now both `TableRowWithData` overloads take an `ItemList`, imported from `collections.ItemList`. One takes strings and the other takes `ComparisonItem` values. Each one draws the team name in a `TableRowText` with a weight of 1f and then lays out the items. The sibling header code, `TableHeaderRowWithLabels`, is moving to `ImmutableList<String>`, and `SegmentedButtonState` already holds an `ImmutableList`. That leaves the row functions as the odd ones out. The fix is to change only the parameter types and the import. An immutable list type matters because Compose can treat the parameter as stable and skip recomposition when the values are unchanged. A plain `List` would not give that.

The two overloads are told apart only by parameter order and element type. After the change, both list parameters have the same generic type, so I have to keep the order (teamName, items, multiLine versus teamName, multiLine, items). Otherwise the JVM signatures could clash. Every call site needs a look, because callers will probably need `toImmutableList()` or `persistentListOf`. A preview or UI test should check that both overloads render a row with the same cells as before.